Changing a user's status to blocked, disabled or removed checks the manage permission on the current user in general, not against the user whose status is changing. The check should be tied to the target user, so the permission system can judge each change against that account.

In UserStatusServiceSecurity, the loop over toCheck maps three statuses to permissions. BLOCKED needs BLOCKED_USERS_MANAGE, DISABLED needs DISABLED_USERS_MANAGE and REMOVED needs REMOVED_USERS_MANAGE; other statuses fall through to the default branch, which does nothing. The plain checkPermission call receives only the permission, so the user variable in scope never reaches the check. The decision cannot depend on which account is being changed.

I'll switch each case to the builder already offered by BaseServiceSecurity: permission(user).user(...).check(). Each permission stays paired with the same status, and the default branch is left untouched. I still need to confirm what user refers to here, probably the target account, and how the builder treats a null user. Tests should cover all three statuses: a caller holding the permission for the target user passes, a caller without it is rejected, and a status that hits the default branch triggers no check.